The match scoreboard screen builds its tabs by calling a factory on AnalyticsFragment that no longer matches how that fragment is created. The result is that the scoreboard fails to build. The analytics tab should be created through the fragment's standard factory, taking the match id, in every tab layout the scoreboard supports. Match analytics then keep loading the same way they do now.

ScoreBoardFragment's pager picks a fragment for each tab position. It has several layout branches, and the analytics tab does not sit at the same position in all of them: 3 in one, 2 in the others. Every branch calls AnalyticsFragment.createForMatch(matchId). That name is out of step with the rest of the fragment creation in this class. The neighbouring tabs all go through a newInstance(matchId)-style factory: FullScoreBoardFragment, CommentaryFragment, HighlightsFragment, and FVPFragmentForMatches. Other screens are being brought into line with their fragments' real entry points at the same time. FriendsMenuFragment now uses AllFriendsFragment.newInstance, and SummaryFragment now uses setStop_listner. So I'm treating createForMatch as a stale call site and aligning it with AnalyticsFragment.newInstance(matchId).

I'll swap the call in all four places it appears and leave the tab positions and branch conditions alone. Missing one branch would still break the build or send one layout down the wrong path. The argument stays the same matchId that is already passed. I still need to check that newInstance takes the same type as matchId here and puts it into the fragment's arguments the way the old factory did. Otherwise analytics would load for no match. A test should open the scoreboard in each layout branch and confirm that the analytics tab receives the correct match id.